When tapping "ding" on a comment, a non-cancellable "操作中..." progress dialog appears. If the request call itself throws, for example when a comment's extra or id does not parse as a number, the dialog never goes away. The user then sees only the "操作失败" toast and the screen is left blocked. The dialog should always be dismissed when the action fails this way.

In the ding click listener, the `ProgressDialog` is created inside the try block, just before `CyanSdk.commentAction`. The listener's success and failure callbacks dismiss it. But if anything throws synchronously, the catch block does not touch the dialog. That includes the `Long.valueOf` parsing of `item.getExtra()` and `item.getCommentId()`, and the SDK call itself. The catch only flips the selection back, prints the stack trace and shows "操作失败". Because the dialog is shown with cancelable false, the user cannot close it. The catch also cannot reach the dialog, since it is a local declared inside the try.

I'll move the `ProgressDialog.show` call to just before the try, keep it final, and call `progress.dismiss()` in the catch next to the toast. I won't use a finally block, because the dialog must stay up while the async request is pending on the success path. A test should use a comment item whose extra is not numeric and confirm the dialog is dismissed, the selection is restored and the toast appears.